The server-busy dialog's update and continue buttons are wired through listeners whose click method has an unclear name, `b`, that probably does not match what the debouncing click listener expects. Taps should reliably reach `onUpdateClicked` and `onContinueClicked`, and the binding should compile cleanly.

Right now `ServerBusyDialog_ViewBinding` creates two anonymous `DebouncingOnClickListener`s. Each one overrides a method named `b(View)` that forwards the clicked view to `target.onUpdateClicked` or `target.onContinueClicked`. The hook that `DebouncingOnClickListener` declares is most likely `doClick(View)`. If so, the `@Override` on `b` does not match it, and the anonymous class leaves the real abstract method unimplemented. The sibling dialog bindings have the same mismatch, some using `a` and others `b`. That inconsistency points to the names being wrong, not the base class.

I could add a `b` bridge to the listener base. That would bake an unclear name into shared code, and it still would not match the bindings that use `a`. Instead I rename both overrides in this file to `doClick` and keep the bodies as they are, so both handlers still receive the view. The same rename goes into the other bindings. Some of those also rename `a()` to `unbind()`, and this file's unbind method still needs a look for the same problem. A test should build the dialog, tap each view, and check that the matching target method is invoked and receives the tapped view.